ItemBaseBinding, the base for rows bound to a FieldViewModel, is built on the unclearly named I0.p_2 and I0.f_2 types. Its superclass and its constructor's binding component should use the standard AndroidX data binding types, as the other binding bases are moving to, so these rows fit the standard binding machinery.

Right now ItemBaseBinding extends I0.p_2 and its constructor takes an I0.f_2 bindingComponent. It hands that component, the root view and 5 to super, then stores labelText, iconImage, divider, secondIcon, valueText and container. The names p_2 and f_2 say nothing about their role. The other binding bases, FieldBinding, ItemBindingBase, ViewBindingBase and AbstractFieldBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move with them or it is the one row binding left on the old types.

I use fully qualified names so the import block stays as it is. The super call keeps the 5, because the class comment ties it to field slots 0 to 4 that TooltipItemBinding observes. The field assignments stay as they are. Subclasses such as TooltipItemBinding, and any code that builds these bindings with an f_2, probably need the same swap, and that still needs a look. A test should pin down that a subclass still builds and binds its views with five observed slots.